The view holders in the account list adapter still cast every findViewById result to TextView. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The holders should look up their text views without explicit casts, and the list should look and behave exactly as it does today.

The adapter has two view holders. ChannelViewHolder looks up tv_channel. AccountViewHolder looks up tv_account_no, tv_amount and tv_end_date. Each lookup casts the result of findViewById to TextView. With the current support libraries and a recent compileSdk, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant and show up as warnings. That is probably why the casts are flagged, though the compile SDK setting is worth checking. If the generic signature were not available, removing the casts would not compile.

The fix is to drop the casts and let type inference work against the declared TextView fields. I leave the field types and the bind and setChannel logic alone. The runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException when the value is assigned. A build plus a quick check that the rows still render their channel, account number, amount and end date is enough to confirm it.